The Profile screen shows a stale streak. After the backend reports the current streak, either by fetching the current page or by recording a learning day, only the streak widget sees the new value. The signed-in user's stored streak should match the backend's count too, so Profile is accurate.

Right now `fetchStreak` saves the streak to `streakPrefs` only when `gap == 0`, and `recordLearningDay` always saves it there. Nothing touches the stored user, so whatever Profile reads from the user's `streak` field stays at the value from the last full user sync, which is probably out of date. I'll pull both writes into one private suspend helper. It saves to `streakPrefs`, then writes `getCurrentUser().copy(streak = streak.currentStreak)` through `UserMapper.toEntity` and `userDao.update`. That way the two callers can't drift apart. Past pages (`gap != 0`) stay out of it, because they aren't the current streak.

One cost: `getCurrentUser()` now gets called a second time per call. I should check that it's cheap and returns the same user. A test should check three things: after `recordLearningDay`, and after `fetchStreak(0)`, the DAO holds the user with `currentStreak`. After `fetchStreak` with a nonzero gap, neither prefs nor the user changes.